Refreshing the friend list sometimes leaves stale or duplicated rows. When a new first-page load starts while an earlier load is still running, the earlier load's rows can be added after the list was emptied. A fresh first-page load should show only its own rows. Later pages should keep appending as they do now.

Today, when sayfa is 1, the constructor empties the list (derece2) together with resetting scrollDelta, sayac and the loading text. That happens when the task object is created, on the calling thread, not when its load actually begins. An older task that is still in flight, or whose rows are still queued for the UI thread, can add its rows after that clear, so the new page-1 result is mixed with leftovers. The reply list task has the same flaw and gets the same treatment, clearing its list in doInBackground.

I am moving the page-1 clear into doInBackground, right after the thread policy is set and before the request is built. For this list I post derece.clear() through activity.runOnUiThread instead of clearing directly on the worker. The list probably backs an adapter that is touched on the UI thread, and posting the clear there puts it in that thread's queue ahead of this load's rows. I should confirm that derece is the list the constructor used to clear as derece2. The counter and scroll resets stay in the constructor, and pages above 1 are unchanged. A test should start a page-1 load while an older load is still pending and check that the final list holds only the new rows, and that a page-2 load still appends.